The search provider and other places that reach singletons through their holders still cast the result of getInstance to the class they already expect. These casts are redundant noise. They should go, so call sites read plainly and rely on the holder's own return type.

In the place search provider, two branches get a database from a holder. Case 3 uses ExportHolder.holder.getInstance(context).database, and the default branch uses WayPointManager.holder.getInstance(context).db. Each call is wrapped in an explicit cast to the holder's class. The same pattern shows up across the codebase for RouteDatabase, DiskUsageProvider, ShapeDatabase and CityDatabase. It also appears as casts on collection results like queryPhotos, and on a boolean flag. Because those sites drop the cast and still assign to the concrete type, the holders probably already return the concrete type. If so, the casts add nothing.

I'm removing only the casts and leaving the field access and query logic untouched, so behaviour shouldn't change. One thing I still need to check is any holder that is only a raw SingletonHolder, like the OpsCatalog use in the suggestion listener. A cast may still be needed there. The test that matters is simply that everything compiles and the search results stay the same.